The GTLFTestResult comparator breaks the Comparator contract when two results share the same exec time and logical name, or when a logical name is null. In that case it answers -1 whichever order the arguments come in. Sorting can then be inconsistent or fail. These ties need a stable order that gives consistent answers in both directions.

When both exec times are null or equal, the comparator looks at the logical names. It returns -1 or 1 only when both names are non-null and differ. Every other case falls through to a hard -1, which covers equal names, one null name and both null. So compare(a, b) and compare(b, a) both give -1, which violates antisymmetry. Sorting with this comparator can give inconsistent orderings, and a sorted collection such as a TreeSet can behave oddly.

As a tie-break I compare the two results' toString values. It always gives a definite answer, flips sign when the arguments swap, and returns 0 when the strings match. I leave the date branches alone and update the comment to match. A null-name result is no longer automatically "lesser", so I still need to check whether any caller relies on that. A test should take two results with the same time and the same name, or null names, and assert that compare(a, b) equals -compare(b, a).